When a user refuses a friend request from the "new friends" list, the row disappears and the local invite record is deleted. Nobody checks whether the chat server has also been told. If the refusal never reaches the server, the invitation is still pending there and can be accepted later. The friend-request test should confirm that refusing actually ends the invitation on the chat server.

In FriendRequestTest, the refusal step clicks the holder on Bob's row. It then checks three things: the adapter count drops to 0, DbManager's getInviteMessages() is empty, and contacts() is empty. An empty contact list only shows that Ann did not accept. It says nothing about whether the refusal went out through the chat SDK. A refusal handler that only deleted the local row would pass. I want to ask the server side directly. After a short settle(300), so any background refuse call can finish, I call EMChatManager.getInstance().acceptInvitation(bob.uid). That call should throw EaseMobException because no invitation is pending. If it succeeds, the test fails with a message saying the refused invitation is still waiting.

This needs imports for EMChatManager, EaseMobException and Assert.fail. I am replacing the contacts() check because a successful acceptInvitation would itself add the contact, so the two checks would mix together. The test then sends a fresh request from SendAddContactMsgActivity. That path still has to work after the refusal, and that is probably why the refusal should fully clear the old invitation. I still need to check that the refuse handler in the new-friends list calls the SDK refuse method and not only the local DAO delete.